The editor screen for an identity's profile (the one with the sea, busco, estoy and quiero combo boxes, the birth-date check and the save and cancel alerts) uses one- and two-letter local and parameter names: `l`, `d`, `nd`, `a`. Readers have to trace each one back to see whether it is a list, a date or an alert, and `nd` means something different in different methods. Rename these locals and parameters to names that say what they hold. The goal is a class that is easier to review and maintain. Behaviour, including every alert's text and target screen, must stay exactly the same.

In the constructor, the sea combo's options come from `StaticTextAccessors.getSeaValues(true, Idioma.get(231))` and are stored in a local called `l`. That same vector is passed to both `seaComboBox` and `buscoComboBox`, and its last element becomes each combo's custom-option string. The estoy and quiero lists already have clear names, `estoyList` and `quieroList`, so `l` stands out. In the birth-date part of validation, `nd` holds the `ImsDate` from `birthDateField` and `d` holds the `Date` taken from it. Several methods build a `MyAlert` or `ConfirmationAlert` named `a` and pass it to `screenLoader.loadScreen`. `setDate` also takes an `ImsDate` parameter named `nd`.

Nothing is broken. These names just make the code harder to read than it needs to be. A reader has to look back to learn that `l` is the shared sea/busco list, or that `d` and `nd` are two kinds of date. My plan is to rename `l` to `seaList`, which matches the pattern of `estoyList` and `quieroList`. The comment "Busco offers the same list as sea" then reads naturally against that name. In validation, `nd` becomes `imsDate` and `d` becomes `date`, so the type difference shows in the names. Every `a` becomes `alert`, and the parameter of `setDate` becomes `date`.

I could go further and also tidy the comments, or pull the repeated alert-building into a helper. I'm keeping this to renames only, so the change can be checked line by line with no chance of a change in behaviour. A helper would touch several call sites that differ in title, message, alert type and target screen. That belongs in its own change if anyone wants it.

I need to watch for name clashes inside each scope. In the validation block, `date` and `imsDate` must not shadow a field that the block relies on. The field the class uses is `birthDate`, and the block refers to `birthDateField` by name, so the new locals are fine. I still want to check that no field called `date` is referenced unqualified in that block. In `setDate`, the parameter `date` is assigned to `this.birthDate` and passed to `birthDateField.setDate`, so no `this.` qualifier is needed. In the constructor, `seaList` needs to be renamed at all five uses. If I miss one, the compiler will flag it, since `l` will no longer exist. `setDate` is public, but renaming a parameter has no effect on callers.

The logic must stay exactly as it is. A null `ImsDate` still sets message 177 and calls `resetBirthDate()`. `testMayorDe18` still receives the same `Date`, which is still null when no date was entered. It is only reached when `message` is null, and the null-date case always sets a message first. The alerts keep their titles, messages, null images, alert types and target screens. Sea and busco keep sharing one `Vector` instance, so it is still the same list.

There is nothing new to test. The existing behaviour should still hold: a missing birth date gives message 177 and resets the field, an under-18 date gives message 178, and the sea and busco combos show the same options with the last entry as the custom option. A successful compile plus those checks is enough.